The integer resource that decides whether the guitar neck is drawn horizontally, and how far the canvas is rotated, has an opaque name, `view_third`. Nothing tells a reader it means the neck's rotation. The same goes for the preference keys and fields in the settings screen. Give these descriptive names so the orientation logic and the settings code read clearly and are safer to maintain, with no change in behaviour.

In GuitarView the constructor reads the integer resource `R.integer.view_third`. A value of 90 makes the orientation HORIZONTAL, anything else VERTICAL. In the drawing path the same resource, negated, is passed to `canvas.rotate`. So this value is really the neck's rotation in degrees, and the name hides that. I'm renaming the resource to `neck_rotation` and updating both reads here. The comparison with 90 and the sign of the rotation stay as they are, so the layout is unchanged. Vague preference names like `primaryPref` and `trackedValueKey` are getting descriptive names in the same pass.

Renaming the resource declaration itself is the part that must not be missed. The integer definition, and probably any alternative-resource qualifiers (landscape or tablet variants), need to carry the new name. Otherwise the build fails, or one configuration silently keeps the old name. I also need to search for any other reference to `view_third`. For testing, I should check that devices whose configuration resolves the value to 90 still render a horizontal, rotated neck, and that the others stay vertical.